The progress bar's percentage label always shows one decimal place, so round values read as "50.0 %" or "0.0 %". Whole percentages should appear without a trailing ".0" while fractional ones keep one decimal, making the label shorter and easier to read.

In `Progress`, when `showValue` is set, the drawing code computes `widthProcent`, which is 0 when either value is zero, rounds it with `ValueUtils.roundTo8`, and formats it with a `DecimalFormat` pattern of "0.0". Then it appends " %" and an optional unit. The "0.0" pattern forces exactly one fractional digit, so the trailing ".0" appears even on integers. Switching the pattern to "0.#" keeps at most one fractional digit and drops it when it is zero. The zero case then reads "0 %", and 33.33 still reads "33.3".

The rest of the label, the unit suffix and the centering via `getTextCenter` stay the same. I also plan to use the fully qualified `java.text.DecimalFormat` at the call site and drop the import, since this is the only use.

A test should pin down "0 %", "50 %", "33.3 %", "150 %", and a value near an integer, such as 99.96, which should show "100". The decimal separator still follows the default locale, and the pattern uses no grouping separator.